Some tests wait for pending network replies on their own, each repeating the same reflection into the HTTP client to check that no call is still running. This duplicated waiting is easy to get subtly wrong and already differs between test areas. The tests in this quiz suite and in other suites should share one common wait for "nothing left in flight" before they assert.

Right now the quiz test for an unanswered question reaches into OkHttpManager with reflection. It reads the private mClient field, takes its Dispatcher, waits until runningCallsCount() is zero, and then calls idle(). The office records search test does the same thing again. The mine area's base class already has a settle() helper that does this in one step: it waits until the dispatcher has no running calls and the main looper is idle, with both checked inside one condition. That helper is only reachable from mine tests, though, so the other suites copy the reflection themselves. That is why this file imports Field, Dispatcher, OkHttpClient and OkHttpManager.

I'll move settle() up into AppTestCase, which every suite's base class probably extends, and delete the copy in MineTestCase, together with its Looper, Field, OkHttpClient and OkHttpManager imports. Then this test calls settle() instead of the inline wait, and those four imports here are dropped too. Checking both conditions in one waitUntil is stricter than waiting on the dispatcher and then calling idle() once. A reply that posts work to the main looper, which then starts another call, gets caught because the loop keeps polling until both hold together. The assertions stay the same: the getRightKey log is empty and btn_commit is shown. The test should still pass with the shared wait in place.